The category model's name and logo fields, and their getters, have confusing names. One is misspelled ("categroy"), they carry leftover numbering suffixes, and the getters don't follow Java getter conventions. This makes the presenters and the grid fragment that read a category's title and logo hard to follow. Rename them to plain, conventional names without changing behaviour.

MainCategoriesData keeps the category title in Top_category_one and the logo in Top_categroy_logoUrl1. They are filled from the JSON keys "name" and "logo_url" and exposed through Get_Channel_Top_Category_one() and Get_Channel_Top_categroy_logoUrl1(). Nothing is wrong at runtime. The names just don't match the data: there is no "one" or "1" in play, the typo spreads to the caller that loads the logo, and the capitalised Get_ prefix doesn't fit the getApi_key/getID style next to them. I'll rename the fields to name and logoUrl and the getters to getName() and getLogoUrl(), which matches the JSON keys. The JSON parsing stays the same apart from the target field names.

Callers have to move in the same step. The image card presenter sets the title from the name, the video card presenter loads the logo through Picasso, and MainVideoGridFragment copies the name into Constants.categoryName in both click branches. The class is Serializable, so renaming fields changes the serialized form. I should probably check whether instances are ever persisted and not just passed between screens. A test should parse a sample JSON object and check that getName() and getLogoUrl() return the "name" and "logo_url" values.